The QR-scan flow in the main fragment depends on a shared constants class only to get the request code it uses to launch the scanner and to recognise the scan result. That couples this screen to the framework's flag constants for one value. The fragment should own its scan request code locally, with the launch and result paths still agreeing exactly, so scanning keeps working.

Right now the scan menu item checks camera access with CameraCanUseUtils.isCameraCanUse(), then starts CustomScanActivity through startActivityForResult using ConstantsFlag.REQUEST_CODE. onActivityResult compares requestCode against that same constant before reading the bundle out of data. This fragment uses ConstantsFlag only for those two references plus one comment, so I can drop the import and put a fragment-local literal in both places. I'll use 111, because the only risk is the launch site and the result check drifting apart. I'll update the comment next to the launch call so it still warns that the two values must match. I could add a private static final field, which would make a mismatch harder. But the goal here is just to stop depending on the shared class for one number, and the comment keeps the pairing visible.

I still need to check whether other code in the fragment, or anything the host activity routes into it, uses request code 111. A clash would make onActivityResult misread some other result as a scan. The rest of the scan handling stays as it is. A null data or bundle still takes the existing branches, and the no-camera-permission path is untouched. A test should launch the scan, return a result with request code 111, and confirm that the QR-parsing branch runs. It should also confirm that a different request code skips that branch.